The scan screen's fields and locals are declared with short, unclear type names. These include the lazy holders for single and fish mode, the image views and the delete buttons. They also include the media picker launcher, the coroutine scope used to start the refresh, auto-launch and resume tasks, and the permission-dialog callbacks. Nobody can tell from the code what these objects are or what contracts they follow. They should be written with the standard Kotlin, coroutines and AndroidX types, as is being done across the other screens. Behaviour must stay exactly the same.

ScanActivity holds four lazily built values: singleModeLazy, fishModeLazy, imageViewsLazy and deleteButtonsLazy. Each is typed h_2 and constructed with new h_2(...) around a ScanActivityAction. The media picker launcher is an e.c_2. It is registered in the constructor with a contract f_2 and a MediaResultCallback, and it is checked with k_2.h. In the image-selection handler, each branch gets a scope r_2 from rk.w_2.m(this) and starts a task with dc.p0_2.k(scope, null, task, 3). The tasks are ScanActivityRefreshTask, ScanActivityAutoLaunch and ScanActivityResumeTask. The permission result handler builds callbacks typed l_2.

None of these names says what the object is. From how they are used, h_2 is a lazy holder, r_2 is the lifecycle coroutine scope of the activity, and dc.p0_2.k is a launch with default arguments. The l_2 callbacks are one-argument functions and e.c_2 is an activity result launcher. The other screens in this sweep are moving to kotlin.Lazy, LifecycleCoroutineScope, Function1 and ActivityResultLauncher, and this screen should match them.

I will type the lazy fields as Lazy and create them with LazyKt.lazy(action). I won't keep a direct constructor call. LazyKt.lazy is the public entry point, and the other screens use it too. It probably needs checking that its thread-safety mode matches what h_2 did, because LazyKt.lazy defaults to the synchronized variant. The scope comes from LifecycleOwnerKt.getLifecycleScope(this). The launch becomes BuildersKt.launch$default(scope, null, null, task, 3, null). The mask 3 marks both the context and the start argument as defaulted, which matches the old call that passed null and 3. The PlantInfoFragment screen uses mask 2 with an explicit main dispatcher. Here no dispatcher is passed, so I will not add one. The callbacks become Function1, and the launcher field and local become androidx.activity.result.ActivityResultLauncher.

Some of this depends on other files. ActionDispatcher2 and BooleanCallbackAdapter must be assignable to Function1, and ArrayUtils.showPermissionDialog must accept that type. The three task classes must be acceptable as the block argument of launch. The value returned by registerForActivityResult with f_2 must be assignable to ActivityResultLauncher. The call that fires the picker, mediaPickerLauncher.a(request), still needs a look to confirm it resolves against the new type. I am leaving the contract f_2, MediaResultCallback, ScanActivityAction kinds and the k_2.h null check as they are.

The behaviour must not drift. The coroutine launches should happen only where they do now. In the first two branches that is only when selectedImages.size() is exactly 3, and in the final else branch it happens unconditionally. The lazy values must still be built on first access and not in the constructor. Registration must still happen during construction, as the comment requires. Request code 1001 without camera permission must still show the permission dialog with a ScanActivityAction of kind 11. Request code 5678 without storage access must still use kind 12.

A test should open the scan screen and select three images in each mode. It should check that the refresh task, the auto-launch task and the resume task start in their respective branches. It should also check that a selection count other than 3 returns without launching in the first two branches. Next, it should deny camera permission and check that the dialog appears. Then it should grant storage access and check that the media picker opens. Finally, it should confirm that the lazy views and buttons resolve to the same instances on repeated access.